Two problems in how content timestamps are handled in XML signatures. When a XAdESTimeStampType has no encapsulated timestamp token, decoding fails with an IndexOutOfBoundsException instead of a clear I/O error. When an individual data-object timestamp is built, the first reference is always digested and always gets an Include, even if its document was not requested. Only the requested documents should be covered, so the timestamp matches what the caller asked for.

In the decoding path, once the encapsulated tokens are collected into tstTokens, the code reads the algorithm from tstTokens.get(0)'s message imprint with no check. An empty list turns a malformed or incomplete element into an IndexOutOfBoundsException. I check for emptiness first and throw an IOException that says no encapsulated timestamp token was found. Decoding errors are probably already treated as I/O problems around this method, so callers get a consistent, catchable failure. I could guess a default algorithm instead, but without a token there is nothing to build a ContentTimestamp from.

In the encoding loop, the condition is i == 0 || allDataObjectTimeStamp || includedURIs.contains(documentURI). The i == 0 clause forces the first reference into the digest and, for individual timestamps, into an Include, whatever the caller listed. I drop that clause so only the all-objects rule or a listed document decides. I update the nearby comments to match. One edge case remains: a reference with no matching document keeps documentURI null and is now covered only under allDataObjectTimeStamp. Tests should check that an individual timestamp over a document other than the first leaves out the first reference's bytes and Include. They should also check that decoding an element with no encapsulated token throws an IOException.